Video compression can crash or send confusing progress. When compression fails and only McLib is allowed, the error callback is called without checking whether a listener exists, so a caller that passes no listener gets a NullPointerException on the worker thread. On the fallback VideoLib path, the simulated progress thread can still send a lower value after 100 has been reported, so progress bars jump backwards once the job is done. Callers should be able to omit the listener, and once 100 is reported no further progress value should follow.

In the run method of VideoOperateService$2, both mcLibOnly failure branches record result 3 for outputPath and then call listener.onError directly. No use of the listener tolerates a missing listener, these two included, so a null listener throws there. On the fallback branch, a helper thread loops and raises a fake progress value with some randomness, capped at maxProgress. It calls listener.onProgressChanged and sleeps for 1000 ms. Meanwhile the main path runs VideoLib.getInstance().zipVideo, sets the zip-end flag through setZipVideoEnd, and reports 100. The existing comment says that ordering stops a lower value from arriving after 100, but nothing ties the helper's report to that flag. The helper can compute a value, lose the CPU while the main thread sets the flag and reports 100, and then deliver its stale value.

My fix is to guard the listener with null checks on the two error paths and to make the flag check and the report one atomic step on both threads. The helper thread, inside a lock on VideoOperateService$2.this, returns if the listener is null or getZipVideoEnd is already true, and otherwise reports. The main path takes the same monitor (plain this in run is the same object) around setting the flag and sending 100, with a null check too. I considered only reordering or marking the flag volatile, but that still leaves the window between check and report. A shared lock closes it cheaply, because the helper never holds it across its one-second sleep.

Tests should cover three things. With mcLibOnly and a null listener, both failure paths must finish without throwing and still record result 3. With a listener, the last progress value it receives must be 100, and nothing may arrive after it. I also want to look at how getZipVideoEnd is reset between jobs, so a finished earlier job does not end the next job's helper thread early.